The splash screen sends its first API calls at the same time, and each may start its own handshake. When two handshakes overlap, one of the first calls can fail, apparently because the handshakes do not each keep their own session keys. Two `shijianke_createSession` calls started together through `ImageUploader.sendRequest` should both succeed. The wire tests only cover one call at a time, so they need a case that starts two async calls at once and checks that both succeed. That guards the fix and keeps the app's first screen from failing on startup.

`roundTripAsyncThenSync` builds the async `shijianke_createSession` request inline. It passes an `ApiCallback` that stores the result in an `AtomicReference`. It then polls for up to 10000 ms, idling the main looper and sleeping 10 ms each pass, and asserts the answer is not null. After that it checks the session id and makes the sync `shijianke_getClientGlobalInfoV2` call. All of that suits a single call. I want a second test that fires two calls back to back, and copying the request code and the polling loop twice would be noisy.

So I split the test into two helpers. `createSessionAsync` sends the request and returns its `AtomicReference`. `await` runs the bounded polling loop and ends with the "no answer" check. The existing test keeps its behaviour: create, await, then the same assertions on the session id, city name, tab name and download URL. The new `parallelFirstCallsBothSucceed` starts both requests before waiting on either. That is the point of the test: the second call must go out while the first handshake may still be running. Awaiting them in order is fine, because the looper idling inside `await` delivers both callbacks.

On the production side, `SessionManager` writes the sign and encrypt keys onto the shared session info when it builds the handshake packet. A second handshake overwrites them before the first answer arrives. The fix keeps the keys of each pending handshake by a key id and applies them when the answer with the matching `key_id` comes back. `ImageUploader` also stops a second async handshake from starting while one is under way, waiting on an io thread instead. The test should pass whichever path the second call takes: its own handshake, or waiting and then riding the shared session. So it asserts only that both succeed. I pass `getErrMsg()` as the assertion message so a failure shows why it failed. The test server probably has to send `key_id` in its session answer now. That still needs a look, or the new test and the old one will both fail with "No value for key_id".

The test pins down that neither parallel first call fails. It also keeps the async-then-sync round trip intact, so the waiting path must not break a later sync call that reuses the session. Each `await` is bounded, so a hang in the waiting path shows up as "no answer" rather than a stuck build.